The comment list screen's static helpers, which outside classes call with the activity as an argument, have names like getItems, isDestroyed and refreshAdapter. These read like ordinary getters or Activity's own methods and are easy to confuse with them. Callers in the comment receiver and adapter should instead use one consistent naming style that marks these calls as cross-class accessors, with no change in behaviour.

The comment message receiver reaches into MallMommyBuyCommentListActivity through static helpers: bindComments on success, and getItems, updateScore and refreshAdapter on failure. The adapter does the same through isDestroyed, getListView and getScreenWidth. A static isDestroyed(activity) sits right beside Activity's own isDestroyed(), and getItems looks like a plain getter, so it is hard to see which calls go through the bridge. I'm giving them all a shared "access" prefix: accessBindComments, accessItems, accessUpdateScore and accessNotifyAdapter here. The last name matches what the helper probably does, which is notify the adapter. ParentAstTaskListActivity and its adapter and receiver follow the same scheme, so the convention holds across those two screens.

This is a rename only. The failure branch must still reset the score to 5.0 with 0 comments and refresh the adapter only when the item list is null or empty, and it must show the error on every failure. The helper declarations in each activity also need renaming, and every other caller still needs a search, or the build breaks. A check should confirm it compiles and that a failure with rows already shown keeps them and only shows the error.